When a clip is prepared for reverse playback, the frames of the chosen span need new presentation times so they play backwards: the last frame of the span first, at time zero, and each earlier frame after it. Without this, reversed output can't be timed correctly.

Today MediaUtils.findSampleRange turns a list of frame timestamps in microseconds and a start/end in milliseconds into a span: startIndex, endIndex, an endUs clamped to the optional limit, and per-frame durations where the last frame only lasts until endUs. For the sample timestamps 0 to 160,000 and a 30–130 ms window, that gives frames 1 to 3 with durations 40,000, 40,000 and 10,000. That is enough for forward playback, but reversing (the reverse path in jobs.prepare) needs each frame's time counted from the end of the span instead.

I plan to add a helper that takes the timestamps and the range and returns reversed times, one per frame in the span. I'll build it from the range's own durations rather than recomputing from raw gaps, so the shortened last frame stays consistent. Each frame's reversed time is the sum of the durations of the frames after it, so frame 3 sits at 0, frame 2 at 10,000 and frame 1 at 50,000. The test should pin exactly that array. The reverse caller in the preparation code probably still needs to be updated to use these times.